The product-list view event still reads the old Product fields, so its item bundles no longer line up with the current Product model. Its item_id, item_name, item_category, item_brand and price should come from the same fields that the select-item and product-action events now use. Then the three events report matching item data.

ProductListViewItemEvent walks the product list and builds one Bundle per item. Today it reads product.uniqueId, name, categoryName, brandName and price. Each string is truncated to 100 with j_2.Q, and price is put only when it is non-null. The Product model now exposes id, title, categoryTitle, brand and sellPriceRaw, and the sibling events SelectItemEvent and ProductActionEvent are moving to those names. This event has to follow, or it probably won't compile, or it will report stale values.

I only swap the field reads. The bundle keys, the truncation helper and the null check on price stay as they are. Mapping price to sellPriceRaw and not some other price field keeps this event consistent with its siblings. A test should check that item_id, item_name, item_category and item_brand match the new fields and are cut at 100 characters. It should also check that a product with a null sellPriceRaw gives a bundle with no price key, not a zero.